The search music results screen calls a list-setup step and a skin-mode query by names that other fragments and the skin manager do not use. It should call the same hooks as the rest of the app so it builds and themes consistently.

Right now, after creating `musicAdapter`, the fragment calls `bindMusicTitles(recycleView)` before `setAdapter`. It then passes `SkinManager.getInstance().isDarkMode()` into `updateLoginState`. Other screens use different names. `MyMusicListFragment` calls `onRecyclerViewCreated(recyclerView)`, and `RecommendFragment` reads `isNightMode()` from `SkinManager`. These two calls probably point at names the base class and skin manager no longer offer. I will switch this fragment to `onRecyclerViewCreated` and `isNightMode`, rather than adding aliases back onto the shared classes, so every caller uses one vocabulary.

The ordering stays the same: the created-list hook still runs before `setAdapter`, so it sees the list before the first rows are built. I will reword the comment to say that. The autoplay argument handling after `updateLoginState` stays as it is. The matching renames in the other fragments go in alongside this. A test should check two things: the hook is invoked on `recycleView` before the adapter is attached, and the login-state update receives the night-mode flag.